The options handler still casts the result of each Hibernate session lookup to its entity type, for example casting to AppType, ContentAdvisory, Genre, Product and Studio when fetching an existing record by key. The session's lookup method is already generic and returns the requested type, so these casts are redundant. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the fact that the call is type-checked. Please tidy these lookups so they read cleanly, without changing behaviour.

Each save routine in OptionsHandler follows the same pattern. It opens a session, begins a transaction, and calls s.get with the entity class and the key taken from the incoming object: getAppType, getContentAdvisory, getGenre, getProductCode or getDisplayName. The result is cast to the entity type. If it is null, it builds a new instance and sets the key. Because Session.get is generic in the Hibernate version in use and returns the type of the class argument, the explicit cast does nothing at runtime. It is only there for style, and it shows up as a warning.

The fix is to drop the cast in each of these five lookups and assign straight to the typed local variable. I am not rewriting the routines into one shared generic helper, even though they are clearly near-duplicates. That would be a larger refactor touching the null-check and setter logic, and it is beyond a warning cleanup. I should also scan the rest of the class for any other s.get calls I may have missed and treat them the same way. Any lookup through a raw or non-generic query API still needs its cast, so those stay as they are.

There is no edge case that changes here. A null result is still handled by the existing null check, and the compile-time type is the same, so the generated code is effectively unchanged. The existing tests for creating and updating each option type should keep passing. If a test is added, it only needs to confirm that an existing record is found and updated, and that a missing one is created.